When the backend answers with its LiveMonitoringDisabled error, the live monitoring service cannot record that monitoring is now off, and nothing else in the app can find out. Monitoring should stop being treated as active, and interested code should hear about it so the ongoing notification and screens can react.

Today the service only holds the lazily injected TransitArrivalsRepository and an isStopping flag. It has no notion of whether monitoring itself is allowed. So when the backend reports LiveMonitoringDisabled, there is nowhere to store that, and no stream to tell observers. I plan to give the service a pair of plain state flags: enabled, starting true, and disabled, starting false. Next to them goes a PublishSubject<Boolean> that fires when the error turns monitoring off. The surrounding handler code is Java, so I mark these @JvmField to keep access direct rather than through getters.

I choose a PublishSubject instead of the BehaviorSubject used elsewhere because only subscribers present at the moment need the event. Late readers can check the flags instead. Two flags that mirror each other can drift apart, so whatever handles the error must flip both together. I still need to look at which code catches LiveMonitoringDisabled and make it set the flags and emit. That may be the Java handler that already imports this service. I should also check whether an error arriving after isStopping is set should still emit.

A test should check the defaults. After the error, it should check that both flags are flipped and that exactly one emission reaches a current subscriber.